Resetting playback does not work properly today. The reset routine does not switch the overview view model out of its radar mode through the flag the view model really uses, and it reloads the group list through an awkward default-argument form. After a reset, radar mode should be off and the groups should reload with their normal defaults.

stopPlaybackAndReset clears the current category and calls viewModel.setEnabled(false) to detach the overview. It then nulls the channelsList adapter, switches to pane 1 and reloads groups with GroupListManager.loadGroups2(groupState, 0, false, false, 7). The view model's state for this is the isRadarMode property, so I set that to false directly. setEnabled probably does not line up with it.

The loadGroups2 call passes the Java-style default mask 7. That mask makes focusPosition, silent and skipDebounce all take their defaults, so the explicit 0/false/false values are ignored anyway. From Kotlin I can call loadGroups2() on the groupState instance and let the language's default parameters do the same job. The mask form is meant for Java callers in GroupListManager's companion. The adapter and pane handling stay as they are. A test should check that after a reset isRadarMode is false, channelsList has no adapter, pane 1 is shown, and loadGroups2 runs once with its default focus, silent and debounce behaviour.